The asset and enemy APIs that other screens and spells now use have moved on: the shop, level select, intro, power bar and winter spell all take their sprites from the single shared atlas and read enemy stats through the new accessor. The Poseidon spell still calls the old UI-atlas getter, the old enemy info/tier accessor and the old atlas unload, so it no longer fits with the rest of the code. Bring it in line so the spell builds and behaves exactly as before: same overlay, same tier-based power, same cast animation and same cleanup.

PoseidonSpell does four things that touch shared APIs. In setup it builds the white full-screen overlay from the "whitePixel" region of the UI atlas, taken from getUiAtlas(). When it picks a target, it sets the attacker's power from badGuy.getInfo().tier. When it casts, it keeps the built Sequence in castTimeline and starts it on the game ticker. In reset() it disposes each pending orb by casting to Orb, then unloads the "spell" atlas through unloadAtlas. The spell logic is fine. The trouble is that these calls now disagree with the rest of the code.

The nearby files show which way to go. WinterSpell, PowerButton, IntroScreen and LevelSelectScreen now get "whitePixel", "spellUIBot", "skipBtn" and "shopBtn" from getAtlas(). WinterSpell reads enemy health through clearFrameHandlers().health instead of getInfo().health. GameScreen now calls disposeStarterPack, getLevelBackground and getParticleEffectPack. So the asset manager has been rebuilt around a single atlas and named packs, and the enemy info object has a new accessor. The name clearFrameHandlers is unclear for what is really a stat lookup, but it is the accessor the other spell uses, and the tier value now sits in its rate field. I will follow that and not add a second way of reading it.

For the overlay I switch to getAtlas().a("whitePixel"), the same call WinterSpell makes. The overlay still starts at alpha 0. playFinalSequence raises it to 0.4 and ShieldResetCallback sets it back to 0. For unloading I call unloadEffectPack("spell"). Only the "spell" pack is released, and "bolt" and "blaze" stay loaded as the comment says. This matches the pack-based naming in GameScreen. I still need to confirm that "spell" is a valid pack key for that method.

The power rules must stay exactly as they are, with only the accessor swapped. Below 450 the power is a flat 170. From 450 to 1000 inclusive it is 40 percent of the value. Above 1000 it is 35 percent. The final else runs only for NaN, because every comparison fails, and it also gives 170. I keep the four branches and their bounds unchanged.

The cast sequence moves from castTimeline to activeTween. The tween chain itself does not change: its easings, the pause lengths, the PoseidonPrepareCallback on the drop, and the PoseidonDisposeCallback at the end. activeTween is probably a field that other spells or ElementPanel now share. I should check where it is declared, and check that any code that used castTimeline to stop or look at the running sequence now uses activeTween. Otherwise reset could leave a live tween behind. In the orb loop I cast to com.badlogic.gdx.utils.Disposable rather than Orb. That way the loop only needs the dispose contract and does not depend on the concrete type. It is probably worth checking what pendingOrbs can hold, so that nothing in it fails the cast.

A test should pin down the power values at 449, 450, 1000, 1001 and NaN: 170, 180, 400, 350.35 and 170. It should check that the overlay region is taken from the shared atlas and starts transparent. It should also check that reset() disposes and clears every pending orb, unloads only the "spell" pack, and leaves no cast tween running on the ticker.